When a password reset request fails, the login screen shows the user nothing. An HTTP error message is cleared right away, and any other error, such as a network failure, is only logged. Users need to see why the reset did not go through.

Right now the forgot-password command's handleError logs the failure. It calls showErrorMessage with the incorrect email or username string only when the error is an HttpException. Other errors get no message at all. Then onFinish runs after handleError. onFinish calls onDismissError unconditionally, so even the HttpException message disappears almost at once. In practice a failed reset leaves the screen silent apart from the submit button being re-enabled.

I'll move onDismissError inside the success branch so a failure keeps whatever handleError displayed. I'll also add an else branch that shows fg_string_error_network_short for non-HTTP errors. I'm leaving the other ordering alone rather than dismissing in handleError before showing. One thing needs checking: that clearing stale errors on a new submit still happens somewhere, probably when the request starts. A test should pin down that an HttpException leaves the email/username message visible after onFinish(false), that another exception shows the network message, and that success dismisses the error and shows the dialog.